InSessionView no longer builds against the classes it works with. Many of its collaborators now use different method and type names: the viewer session and screen, the connection monitor, the key listener, the apps and dashboard controllers, the confirm dialog, the share items, the credentials dialog and the icon loader. The in-session screen therefore can't be compiled or run. Please bring this view back in line with those classes. Sessions must still start, suspend, resume, stop and be released as they do now. The keyboard, app menu, disconnect and credentials flows must work the same way.

InSessionView is the glue between the viewer surface, the dashboard controllers and the in-session dialogs. It calls many of these by names that the other classes no longer offer. The surrounding code confirms a few of them. The key handlers now call `keyListener.pressKeyId(...)` and `stateListener.broadcastEvent(...)`. Another call site uses `ConfirmDialog` through `onCancelled()` and `showDialog()`. `ConnectionLostDialog` now imports its `CloseListener` from `InactivityTimeoutDialog`. `DashBoardJNIController` has moved to names like `screenSharingSuccess()` and `DashBoardFilesController.startInitTask()`. So this file is out of step, and the fix is to adopt the current names. I don't want to add adapter methods that keep the old ones alive.

Most of the work is mechanical. The anonymous `KeyCodeListener` overrides `pressKeyId`. The close listener field becomes an `InactivityTimeoutDialog.CloseListener`. `ConnectionStateMonitor` registration uses `addListener`/`removeListener`. The GL screen is read through `getView()`, handed the touch handler via `setSessionState`, and refreshed with `refreshDelayed()`. The IME hiding goes through `viewerSession.getView().getWindowToken()`. The shortcut list comes from `getShortCutList`, and the launch path from `getAppFileName`. Share-item thumbnails use `getContent()` and fall back to `getShortCutIcon(path)` only when that is null, as before. The credentials prompt becomes `UserAccountsDialog`, shown with `setVisible(true)`. The image listener type becomes `BitmapWorkerTask.Listener`, and its imports change to match.

Some renames are not one-for-one in meaning, so I check them rather than assume. Both `stopViewer()` and `onSignOut()` will call `shutdownAsync()`. The old code used `stop()` in one place and `signOut()` in the other. I need to confirm that an asynchronous shutdown is right for both. `stopViewer()` still calls `resetAppMenu()` right afterwards, so that must not depend on the session having finished shutting down. The keyboard button will call `showKeyboard()` instead of `toggleKeyboard()`. If that method only shows the keyboard, a second tap won't hide it, so I'll check what it does.

In `release()`, `dialogManager.dismissAll()` becomes `dialogManager.reset()`, the same call every dialog callback already makes. I should check that `reset()` also closes a dialog that is on screen during teardown. Otherwise a dialog could outlive the view. The other lifecycle calls become `onResume()`, `onSuspend()` and `onDestroy()`. The `dialogManager.setVisible` toggling beside them stays as it is. `InSessionController.setSessionHandler` becomes `handleViewerEvent(viewerSession)`. That name reads more like an event handler than a setter, so I'll make sure it still records the session for later use.

The disconnect `ConfirmDialog` moves `killApp()` from `onTryAgain` into `onCancelled`. The dialog is only informational, and the app exits when the user dismisses it. Still, I need to verify that `onCancelled` fires for every way that dialog closes. Otherwise the app could be left running behind a dead session. Other files change too, `DashBoardController` and `AppsController` probably among them. The whole set has to land together, and I'll search for any remaining callers of the old names.

The first test is that the module compiles. Beyond that, a test should pin down the lifecycle behaviour. `release()` clears the dashboard-pending flag only when a viewer session existed. Suspend hides the dialogs and resume shows them again. `stopViewer` resets the app menu. Share items without in-memory content fall back to the cached icon for their path. The disconnect dialog ends the app when it closes. The keyboard button should be exercised twice to see whether it still toggles.